When loading a doctor's details fails, tapping retry on the doctor details screen reloads using the ids from the previously loaded doctor, not the doctor that was just requested. A failed first load therefore retries the wrong doctor. Retry should re-request the doctor and clinic the user actually asked for.

Right now onRetry calls loadDoctorDetails with uiState.doctorDetailsResponse.id and its clinicResponse.id. The existing comment admits it: retry uses the ids from the last loaded response, not the intent extras. If the first load fails, the response still holds its initial value, so retry asks for whatever ids that holds. If a load for a new doctor fails after an earlier success, retry brings back the old doctor. The cause is that the requested ids are never kept anywhere.

I'll store the doctor and clinic ids as nullable fields in the view model and set them at the top of loadDoctorDetails. That one spot covers every caller, so the screen code doesn't have to pass ids to onRetry. In onRetry I'll use the stored ids and fall back to the response ids when nothing has been requested yet, so retry still has ids to send. A test should fail a load for ids A/B, call onRetry, and check that the repeated request uses A/B. It should also check that a failed load of a second doctor after a successful one retries the second doctor's ids.